The anonymous-token and is-restorable flows still read the subscription manager's acknowledged purchases as a plain property and assume a non-null state and listener. They should use the manager's accessor and accept a missing state, so both flows build requests from current purchases.

Right now `GetAnonymousTokenEffect.run` takes a non-null `JWTStoreState`. It builds the bulk-login body by reading `GBSubscriptionManager.acknowledgedPurchases` directly. `GBSubscriptionManagerIsRestorableClosure` builds its is-restorable params the same way. Purchases are meant to be read through a call on the manager, probably so each request gets the purchases known at that moment. So both call sites should ask the manager through `getAcknowledgedPurchases()` and not touch the field. I'm not adding a local cache, because the existing comment says the token should reflect purchases known at this point.

The side-effect base probably hands over a nullable state, so `run` should declare `JWTStoreState?`. The body I'm working in never reads `state`, but I still need to check the rest of `run` so that nothing dereferences it without a null check. In the same way, the closure's `flowListener` becomes nullable, and every place it is notified, including the non-2XX path, needs a safe call. Other callers of the old property still need a look. A test should check two things: `run` with a null state still posts the bulk-login body, and the closure with a null listener still dismisses the loader on failure without crashing.